The car search results screen misbehaves in three ways. The tab matching the initial tab name opens one position too far. Load-more keeps firing after the last page. When a page request fails, refresh and loading spinners stay up and the page counter stays advanced, so retrying skips a page.

When picking the initial tab, the loop increments `index` before comparing `typeBean.name` to `initialTab`. So `selectIndex` ends up one-based while the tab selection is probably zero-based, and the wrong tab gets highlighted. Assigning `index - 1` fixes it without reordering the loop. The load-more callback bumps `pageIndex` and calls `loadData()` only when there is more data, but it always returns true. The caller probably reads that as "more pending" and keeps the footer active. Returning `hasMore` makes the return value match what actually happened.

In `dataListDefeated` the code only shows a toast. I'll stop all refreshes, clear the loading indicator and hide `loadView`. I'll also roll `pageIndex` back when it is above 1, so the failed page is requested again instead of the next one. The first page never goes below 1. Tests should check the preselected tab, the return value at the last page, and that after a failed page 2 the retry asks for page 2 again.